The helpers that load integration lookups for the receipt line-item dialog (Reckon tax groups and classifications, QBO tax groups, all classes, Xero tax groups and tracking categories) still handle their responses as untyped `Any` and cast them to a raw response wrapper. Now that the API layer returns typed responses, they no longer match it. Most of them are also private to this file, so the rebuilt line-item dialog cannot reuse them. They should accept the typed responses, be callable from that dialog, and stop using the deprecated lower-casing call, with the same visible results.

Each of these loaders follows one pattern today. It checks `NetworkUtil.isOnline`, reads `prefKeyUserCompanyId` from shared prefs and enqueues an `ApiConnection` call with a `Callback<Any>`. On HTTP 200 it clears the target lists and casts `response.body()` to `FreshBooksGenricResponse?`. It then checks `success` and `statuscode == 200`, casts `data` to a `MutableList` of the model and sorts by `it.name?.toLowerCase()` before filling the spinners. Only `getXeroTaxGroupApi` is already public. `getMMCReckonTaxGroupApi`, `getMMCQBOTaxGroupApi`, `getMMCAllClassApi`, `getMMCXeroTrackingCategories` and `getReckonClassificationCategories` are private.

The need comes from outside this file. `FreshBooksGenricResponse` is now generic, and the `ApiConnection` methods probably return `Call<FreshBooksGenricResponse<List<…>>>` instead of `Call<Any>`. A `Callback<Any>` can't be passed to `enqueue` on such a call, and a cast to the raw `FreshBooksGenricResponse` no longer compiles without a type argument. Separately, `LineItemAddEditDialog` is being rebuilt to set up its tax, category and class spinners per integration. It probably wants to call these loaders directly, which private top-level functions prevent.

My plan is to type each anonymous `Callback`, and both `onResponse` and `onFailure`, with the exact wrapper the endpoint returns. Those are `List<ReckonTaxGroup>`, `List<QBOTaxGroup>` (which the Xero tax endpoint also uses), `List<AllClass>`, `List<TrackingCategories>` and `List<ReckonClassificationResponse>`. I considered keeping `Callback<Any>` and casting inside. That would leave the mismatch with `ApiConnection` unresolved and keep the type information out of the signature, so I prefer the typed callbacks. I'll keep the body cast, now to `FreshBooksGenricResponse<*>?`, and keep the later `data as MutableList<…>?` cast. That leaves the rest of each handler unchanged and limits the change to the signatures. Removing `private` is enough to expose the functions. I won't move them into a class, because their callers and the companion-object lists they fill stay as they are.

For `toLowerCase()` I'll switch to `lowercase()`. That is not purely cosmetic: the old call uses the default locale and `lowercase()` uses the invariant locale. Under a locale like Turkish, names containing "I" could therefore sort slightly differently. For the names these integrations return I expect this to be acceptable, but it is a real difference. Some behaviour stays untouched. The lists are still cleared on every HTTP 200 before the body is checked. The `!!` on `mContext` still throws to the caller. `onFailure` still only prints. The cast of `data` to `MutableList` still relies on Gson producing an `ArrayList` for a `List` field, and it stays unchecked at compile time.

Other code has to agree with this. The `ApiConnection` declarations for `getReckonTaxGroupApi`, `getQBOTaxGroupApi`, `getMMCGetAllClass`, `getXeroTaxGroupApi`, `getXeroTrackingCategories` and `getReckonClassificationCategories` must return these exact `Call` types. I still need to check that and make sure the Retrofit interface matches. Every other place that casts a body to the raw `FreshBooksGenricResponse`, including the new sign-up and receipt-detail screens, needs the same treatment. Widening visibility may also clash with same-named top-level functions elsewhere in the package, so I'll check for duplicates.

A test should pin down the behaviour these typed loaders keep. A mocked 200 response with `success = true` and `statuscode = 200` should produce a list sorted case-insensitively by name, with the "Select Tax" or "Select class" placeholder at index 0 wherever that placeholder is inserted. A 200 response with `success = false`, or with a null body, should still leave the lists cleared. A failure should leave them untouched. One case with mixed-case names should confirm the `lowercase()` ordering.